The adapters that extend the shared BaseAdapter still override bindItem with single-letter parameters: v for the view binding, t for the bound item, i for the position. AppAppliedAdapter is one of them. These names tell a reader nothing, and inside the nested sub-adapter setup it takes extra effort to tell which object is which. Please rename the parameters to meaningful names consistently across all the adapters, including private helpers that pass them along. This is a readability cleanup only. Every row must look and behave exactly as it does now.

Right now AppAppliedAdapter.bindItem takes v, t and i. It writes the app count as "应用(n)" and the domain name. It picks the icon with a case-sensitive suffix check: ".web3" first, then ".bsn", and everything else gets the third icon. On every bind it builds a new AppAppliedItemAdapter and a two-column GridLayoutManager. It sets the nested RecyclerView to visible or gone based on isExpand, hands the sub-adapter the item's list, and swaps the arrow drawable to match. Nothing here is broken. The problem is that v and t say nothing, and inside rv.apply the bare names sit next to the adapter and layoutManager properties.

I'm renaming the parameters to binding, item and position. Those names describe the roles BaseAdapter gives them. Using the same three words in every subclass means a reader can move between adapters without re-learning the names. The sibling adapters need the same treatment: AppNotAppliedAdapter (including its onItemButtonClick extension helper), DomainTransferAdapter, HistoricalHoldDomainsAdapter, DomainChainAdapter and AppAppliedItemAdapter. Other subclasses probably exist, and I'll search for every bindItem override. I could also rename the abstract declaration in BaseAdapter so overrides inherit the names, but that file still needs a look first.

Kotlin parameter names matter for named arguments and for matching override names. Callers of bindItem most likely pass arguments by position, but I'll check for any named-argument calls. The main risk is a missed reference or a shadowing mix-up inside apply blocks. For example, `this.layoutManager = gridLayoutManager` has to keep targeting the RecyclerView. The TaskDispatcher.getContext()!! calls stay as they are. So do the string literals, and the fact that collapsed rows still get their data list.

No new behaviour means a compile plus the existing behaviour is the real check. Tests worth having would bind a ".web3" item, a ".bsn" item and another domain, and confirm which icon each gets. They would also check the "应用(n)" text, the RecyclerView visibility and the arrow drawable for both isExpand states. Rebinding a recycled row should show the new item's list.